The specific-heat-producer data point type writes its main type number as a bare 216 in both constructors, while the minor number already comes from a named constant. The main number should also be defined once, so the two constructors cannot drift apart and the type is easier to find and read.

Both constructors of DPTSpecHeatProd call the superclass with the literal 216. The field-based constructor calls super(216, DPT_SPEC_HEAT_PROD_MINOR) and the byte-array constructor calls super(data, 216, DPT_SPEC_HEAT_PROD_MINOR). The minor number is already named, so the magic number stands out. It is also duplicated. If someone edits one constructor and not the other, a DPT built from fields and one parsed from bytes would report different main types. I want a DPT_SPEC_HEAT_PROD constant next to the minor one, and both constructors should use it.

I could add a private constant inside this class. However, the minor constant probably lives in a shared place with the other DPT numbers, and the main number belongs there too. I still need to check how the other DPT classes reference their main types. The value has to stay exactly 216, so nothing changes on the wire. A test should build the type both ways and assert that the main number is 216, that the minor number equals DPT_SPEC_HEAT_PROD_MINOR, and that the results match.